The forgot-password callbacks in the account activity package are written against an unclearly named single-argument callback interface, f.d.c_2, with a method called a. They should plug straight into RxJava's standard one-argument action type, so the screen's subscriptions can pass them in directly and the code reads clearly.

Today ForgetPasswordVerifyErrorConsumer implements f.d.c_2. Its create factory returns that type, and its method a takes an Object, casts it to Throwable and passes it to the activity's onVerifyError. The behaviour is fine. The trouble is the contract: f.d.c_2 is an opaque name, and whatever subscribes with these objects has to deal in that type rather than rx.functions.Action1. I'll make the class implement Action1 directly. I'll rename a to call, keep the raw Object parameter and the Throwable cast, and have create return Action1. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

The same swap has to happen in every sibling consumer in this package, both the error and the success ones. That includes ForgetPasswordResultConsumer, which also carries a captured String. Call sites in ForgetPasswordActivity probably need a look so they accept Action1. A test should check that call forwards the Throwable to onVerifyError, and that a non-Throwable argument fails with ClassCastException.